The profile detail binding still answers to the old profile-form variable ids: first name, last name, email, phone, and the address, phone and edit click listeners. The screen now passes a user name, a software number, a sign number and a key, plus click listeners for the password-reset, help and login links. When these values are set by id, the binding does not accept them, so the fields stay empty and the links do nothing. The binding should accept the new ids, bind each value to the right slot, and report changes under those same ids.

Today `setVariable` in `ProfileMenuDetailBinding3` is a chain of id comparisons against `BindingVariables.firstName`, `lastName`, `email`, `addressClickListener`, `phoneClickListener`, `phone` and `editClickListener`. Each match casts the value and hands it to a setter. Each setter sets its own dirty bit: 0x1 for first name, 0x2 for last name, 0x4 for email, 0x8 for the address listener, 0x10 for the phone listener, 0x20 for phone and 0x40 for the edit listener. It then calls `notifyPropertyChanged` with the matching id and requests a rebind. If no id matches, `variableSet` becomes false. A caller that now sets values under the login-screen ids therefore gets false back, and nothing is bound.

The problem is only the ids. The slots themselves are still right: three strings and three click listeners, plus one more string. The mapping I want is `userName` to the first-name slot, `softwareNumber` to last name, and `signNumber` to email. `passwordResetUrlClickListener` goes to the address listener, `helpUrlClickListener` to the phone listener, `key` to phone, and `loginUrlClickListener` to the edit listener. I keep the setter names, the casts and the dirty-flag bits exactly as they are. The bits decide what `executeBindings` refreshes, so keeping them means the view-update logic needs no changes.

I could also rename the setters to match the new meaning. They are probably declared on or used through `ProfileMenuFormBinding`, though, and renaming them would spread into the base class and every direct caller. Changing only the id constants keeps the change narrow. It also matches how the neighbouring bindings are being moved: `TextViewBinding`, `IconLabelBinding`, `ProfileMenuAvatarBinding`, `ProfileItemBindingImpl` and the card bindings all swap their ids and keep their setters. The naming mismatch stays, which is a readability cost I accept for now.

The id in `setVariable` and the id passed to `notifyPropertyChanged` must move together. If only one changed, a value could be accepted while observers listen for a different property, or the reverse. So every setter's notify call switches to the same new constant its branch matches on. The new constants have to exist in `BindingVariables`, and the layout has to declare variables with those names; that still needs a look. Whether the old constants are still used elsewhere also needs checking before anyone removes them. The behaviour for an unknown id stays the same, returning false. A value of the wrong type under a known id still throws `ClassCastException` from the cast.

A test should check that each of the seven new ids makes `setVariable` return true and stores the value in the intended slot. In particular, `key` must land in the phone slot, not email, and `helpUrlClickListener` in the phone listener, not the address listener. It should check that the old ids now return false. It should also check that each setter fires `notifyPropertyChanged` with the new id and sets the same dirty bit as before, so that rebinding still updates the correct views.